When modifying a project, a member who is removed and then picked again from the team picker should come back fully. The team handed back on save should include him, with the first-period order count typed into his row. Otherwise the targets entered for him are silently lost.

In the existing modify test, a member is withdrawn through the confirm dialog, and the list drops to two rows with the delete icon on row 0 hidden. On save, the team posted over EventBus carries the values typed for the two remaining users. What nobody checks is a member added after that. I suspect the re-added person is either left out of the saved team or kept with his old, stale target instead of the one bound to his new row. The likely cause is that the save path builds its users from data that never sees rows appended by the picker. I still need to confirm where that merge happens before changing it.

The fix should make the saved users list follow the adapter's rows, not a separate copy, so there is one source of truth. One edge case is a member who is removed and re-added. He must appear once, not twice, and must not revive his pre-removal numbers. The test extends the existing scenario. It searches "吴", picks the first result, confirms with tv_ensure, and types "3" into et_order1 on row 2. Then it asserts that the third saved user has a main target first count of 3, while the assertions on users 0 and 1 stay unchanged.